FundCountryActivity, the country grid screen, extends the project's own base.ActivityContext while the screens are moving onto AppCompatActivity directly. It should build and behave the same on AppCompatActivity, so that the custom base class is no longer needed.

FundCountryActivity subclasses base.ActivityContext. Its onCreate builds the lookup key from native code through bankCountry and wires the list, and onResume fetches the data again. Many sibling activities are making the same move, and so is SuccessDialogTask, which holds its activity as an AppCompatActivity. If this class stays on ActivityContext, it keeps the base class in use. It could also break wherever it is handed to something that now expects an AppCompatActivity. The import and the superclass change; the static loadLibrary block stays as it is.

Dropping the custom base is only sound if this class relies on nothing that ActivityContext adds beyond AppCompatActivity. Before switching, I need to check the rest of the class for inherited helpers, fields or overrides. If any exist, I have to inline them or find an AppCompat equivalent. A test should open the screen and check that the grid fills on onCreate and refreshes on onResume, the same as before.